The receivers selection screen in the greeting card feature is out of step with the types and names it relies on. Its selected employee and group sets are typed as nullable strings, and it builds group receivers with an old argument name. It should compile cleanly again and behave exactly as before.

In loadItems, the view model copies selectedEmployeeNames and selectedGroupIds into locals typed Set<String?> before handing them to itemsSource.buildItems. In the click handler, it makes a group receiver with ReceiverItem(employersGroup = item.group). Related code around it is being tightened: other view models get renamed parameters, and the greeting card factory now takes a list of GreetingCardTheme. So these two spots probably no longer line up with the signatures they call. Likely buildItems now wants non-null id sets, and ReceiverItem's property is now called group.

The simplest fix is to type the locals as Set<String>. The ids added, such as item.employee.id, are plain strings, so nothing is lost. I also pass the group through the named argument group. I don't add casts or an extra mapping step. The behaviour stays as it is: one dispose-then-rebuild per filter, and a group click still calls loadReceivers. A test should check that clicking a group adds a receiver whose group matches, and that buildItems gets the current selections.